The 409 branch of the shared HTTP status-message helper uses an ANError that the helper never receives, so this code does not build. A 409 should still show the server's HTTP reason phrase where one exists. Callers that only have a status code, or an error without a response, should get no message and no crash.

Today `Context.statusMessage(code: Int)` maps most status codes to a local string. Its 409 branch returns `error.response.message()`. But `error` is not a parameter and not in scope inside that function, so the reference cannot resolve. `onError` has the `ANError` in hand but only passes `error.errorCode`. `CheckResponseCode` probably calls the helper with just a code. I could move the 409 handling into `onError` alone. That would split the mapping that both callers are meant to share, so instead I give `statusMessage` an optional `error: ANError? = null`. Existing code-only call sites keep compiling, and `onError` passes its error through.

The edge cases are in the 409 branch. The error may be absent, and an `ANError` from a connection failure probably has no `response`. So I use `error?.response?.message()`, which gives null in either case. `onError` already returns without a toast when the message is null, and `CheckResponseCode` needs a look to confirm it handles null the same way. Tests should check three things: a 409 with a response returns its reason phrase, a 409 without an error or response returns null, and other codes return the same local strings as before.